When the app targets Android 13 and later, fragments and activities register their in-app refresh broadcast receivers without saying whether the receivers are exported. On newer Android versions that registration fails. The refresh receivers should register cleanly on all versions and stay private to the app.

DesignProgressFragment builds an IntentFilter for "ProgressFragmentReceiver", creates a PBroadcastReceiver and calls getActivity().registerReceiver(receiver, filter) with no flags. Apps targeting newer SDKs must declare whether a context-registered receiver is exported. This action is only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the existing two-argument call on older devices. I could switch everything to ContextCompat.registerReceiver, but that depends on the support library version, which still needs a look. A plain version check adds no dependency.

The same bare registerReceiver pattern appears across many fragments and activities: MeasureListFragment, ToPayForListFragment, BudgetFragment, DesignDelayFragment, ContractInfoFragment and others. All of them need the identical treatment, each with an android.os.Build import. The unregister call in onDestroy stays paired and unchanged. A test on an API 33+ device should confirm that registration succeeds and that an in-app broadcast still triggers a refresh.